The shared fonts in GameUtil have cryptic names, sFont and mFont. Screens also split between GameUtil and GraphicsUtil, both handing out a "small" font. Give GameUtil's fonts readable names so every screen refers to one obvious, consistently named font source.

GameUtil holds a small system font and a medium system font as public statics named sFont and mFont. getFontHeight returns the small one's height. Other screens reach for GraphicsUtil.smallFont in some places and GameUtil.sFont in others, so it is unclear which font a screen really draws with. I want GameUtil to be the single source. The small font becomes smallFont. The medium one becomes plain font, since it is the default text font. getFontHeight keeps measuring the small font, now under its new name.

Renaming public fields breaks every caller. So LoadingScreen moves to GameUtil.smallFont, SoundPromptScreen switches from GraphicsUtil.smallFont to GameUtil.smallFont, and MainMenuScreen's menu and options drawing switch to GameUtil.font. In MainMenuScreen, setFont and the stringWidth centring calls must change together, or the text ends up off-centre. The large font, not yet renamed, still needs a look. A compile of all screens is the real test. After that, a visual check that menu centring and the loading percentage still render correctly.